The video DIY tests pause the screen below by hand every time a tap opens a new screen. They do this through a private helper that reaches into the instrumentation registry. This does not match the other tests that follow screens through the shared host-screen helpers, and it adds a test-only dependency that exists only for this one step. The flows should read as plain user steps: tap, then pick up the next screen. Cut, order and manager screens must still open and behave exactly as the assertions expect.

Today `VideoDiyTest` has a private `openOver(Activity screen)` helper. It calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(screen)` and then returns `HostScreens.openNext()`. Every place a tap starts a new screen goes through it. That covers the cut screen from the upload list, from the MV download dialog and from its retry path, and from a recorded clip. It also covers the order screen from "设为彩铃" and the manager from a group's manage button. The only reason the file imports `androidx.test.platform.app.InstrumentationRegistry` is that helper.

The helper is there because, in a real device flow, the system pauses the screen underneath before the new one starts, and that pause is something the pages may react to. Doing it inside one test class is the wrong place, though. Other tests that follow screens with `HostScreens.openNext()` would need the same step, and the project's route-start runner already follows each screen a tap opens. Either the shared helper already takes care of the screen below, or the pause is not what these tests check. Before I drop it I still need to look at `HostScreens.openNext()` and confirm which is true. If the shared helper does the pausing, keeping `openOver` would pause the same activity twice. If neither does, I have to be sure no assertion in this class depends on `onPause` of the upload, download or mine screens.

Given that, I'll replace each `openOver(x)` call with `HostScreens.openNext()` and delete the helper and the now-unused import. I considered a different route: keep a local helper but move the pause elsewhere. I reject it, because the point is that this file shouldn't carry its own version of the screen lifecycle. Where the pausing belongs is a question for the shared helpers, not a wrapper here. The argument each call passed in was used only for the pause, so nothing else in the tests needs it. The `download` and `mine` locals remain in use in the flows where they already feed later steps.

There are a few edge cases to keep in mind. In the clip test, `assertNull(HostScreens.openNext())` already called the shared helper directly, with no pause, for the too-short recording. That test must still see no new screen before the 8-second recording opens the cut screen. In the MV download tests the cut screen comes from the download dialog's activity, and the retry case checks "100%" before picking up the next screen. That ordering must stay as it is. The order test reads the `id` extra "8100000001" from the opened activity, which doesn't depend on the screen below being paused.

Nothing else in this class should need to change. Calls to `HostScreens.settle`, `later()` and `HostScreens.closeAll()` remain where they are. The other file touched alongside this one only rewraps its class comment about taps and the screens they open, so it has no bearing on behaviour here.

For tests, the existing assertions are the pin. Each `openNext()` must still return a `VideoRingCutActivity` or `VideoRingtoneOrderActivity` where asserted. The cut screen must still show "[00:45]", "设为视频彩铃" or "00:08" as the flows expect. Deleting in the manager must still show "已选择1项". If any of these start failing once the explicit pause is gone, that tells me a page relied on `onPause`. The fix would then belong in how the shared helper opens the next screen, not back in this file.